In the playlist loading code, the local variable that holds how old the stored playlist is has the name `maxAge`. That is confusing, because the real limit is `maxAgeMillisecs`. I'd like the variable and its comment to clearly describe the stored data's age, with freshness behaviour unchanged, so the check is easy to read and review.

Right now the loader computes `now - playlistStore.timestamp` and puts it in a local called `maxAge`. The condition then compares `maxAge` against `maxAgeMillisecs`. The comment even has to explain that `maxAge` holds the age and not a limit. With two names that both say "max age" but mean different things, it is easy to misread the condition or swap the operands later. The fix I want is a rename to `age`, plus an update to the comment's first sentence. I'm not adding a helper or reshaping the condition, because the logic is already right and a narrow rename keeps the risk near zero.

The behaviour must stay exactly the same. Data counts as FRESH when the limit is off (`maxAgeMillisecs <= 0`) or when the age is between zero and the limit, inclusive at both ends. A negative age is STALE unless the limit is off. The name is local, so nothing else needs to change. Tests, if any exist, should still cover these cases: age exactly at the limit, negative age, and the limit turned off.